The helper in AppUtils that reports "view", "used" or "share" actions on an effect is named as if it fetched video categories. The misleading name confuses anyone reading the call sites and the log output. It should be named for what it actually does, with behavior left unchanged.

Right now FullScreenActivity calls AppUtils.fetchVideoCategory in two places. One is in trackVideoView, guarded by !isOnline and a non-null ad network, and sends Constants.viewAction. The other runs after the temporary directory is deleted and sends Constants.usedAction. Going by its doc comment, the method posts the encrypted effect ID and the action to the server and only logs the reply. Nothing about video categories is involved.

I'll rename it to reportEffectAction, which matches what it does. I'll also change the Logger tag in onFailure and onResponse so log filtering follows the new name. The other option is a wrapper that keeps the old name, but that would leave the misleading name in use. Since this is a static method used inside the app, renaming every caller is cleaner. Other files probably call it too, for example for the share action, so I'll search the whole project for fetchVideoCategory before building. A test only needs to confirm that the same request body and arguments are sent as before.